In StockFragment, the LiveData observers for the progress dialog and the user login response are tied to the activity. Each time the fragment's view is recreated, another observer piles up. A single response then dismisses dialogs and shows results several times, and old views keep reacting. Each view should react exactly once.

In initObservables, both viewmodel?.progressDialog and viewmodel?.userLogin are observed with requireActivity() as the LifecycleOwner. The activity stays alive while the fragment's view is torn down and rebuilt, for example on back-stack navigation. So each call to initObservables adds a fresh observer, and the stale ones keep firing. The userLogin handler calls progressDialogDismiss and shows either the response or a dialog, so duplicates mean repeated dialogs, and callbacks run against a view that no longer exists. I'm switching both observers to viewLifecycleOwner. LiveData then removes them automatically when the view is destroyed. I prefer this to the fragment's own lifecycle, which outlives the view and would still accumulate observers.

initObservables probably runs in onViewCreated or later. That needs a look, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view a few times, post one userLogin value, and assert the handler runs once.